The launcher activity starts the game but never signs the player in to BSB. There is no user id, no registered app version on the backend, and no token-refresh or notification scheduling. The harness that boots the app should show whether the BSB login actually completes on launch: which id was stored, what the user database holds, the push registration, and the scheduled work. That way a broken login is visible right away.

Today StartApp builds the activity, then loops 50 times, each time sleeping 100 ms and idling the main looper. After that it prints the launcher class, whether it resumed, the Cocos2dx package name and the engine call count. That is enough for synchronous startup. Once the activity kicks off BSBLoginAsyncTask through LoginWork, though, the login probably depends on background services and alarms that the looper alone won't drive. So inside the loop I call Device.runServices() as well. Afterwards I wait with Device.await until PREFS_REFERENCE holds a "bsbkey". I don't stretch the sleep, because sleep only guesses at timing, while await stops on the real condition.

Once the key is there, I print it next to DBController's getNid("BSB") and GCMRegistrar.getRegistrationId. A mismatch, or an empty push id, then shows up in the output. Then I print the result of Device.fireAlarms(), so the scheduled RefreshTokenService and TimeBasedNotification work actually runs. The new BSBLoginTest pins down the behaviour: the stored nid starts with "BSB|", the backend AppVersion becomes "1.0", both alarms are scheduled, and a second launch keeps the existing key and clears the TTR referrer.